Serializing an office fill element fails when its ext or type attribute is unset: the documented behaviour is an error on standard error and a missing end tag. Unset attributes should simply be left out, so the element still serializes cleanly.

Right now serialize opens the office-URN start tag and calls toString() on me.ext and me.type with no null check. The doc comment says a null one is printed to standard error and the end tag is skipped. So an unset attribute costs the whole element its closing tag, probably leaving broken XML, even though type has a schema default of "solid" and ext may not be needed at all. The old comment asked that type be set even for that default, and nothing here enforces it.

I want to guard each attribute write with a null check. Filling in "solid" for a missing type is one option, but I do not want to invent values here. Omitting the attribute lets a reader apply the schema default. Members still follow both attributes in insertion order. I also need to update the doc comment and the inline comment on type. A test should serialize with ext null, type null, and both set, and check that the element always closes and that only non-null attributes appear.